The Facebook banner ad loader refers to the Audience Network SDK through short, unclear type and method names such as `an`, `al`, `a_2`, `g`, `y()`, `q()` and `a(...)`. These do not match the public names that related code already uses, for example `FbBannerAdManager` implementing `NativeAdListener` with `Ad` and `AdError`. The loader is therefore hard to read and probably does not build against the public SDK. It should use the SDK's documented public types and methods, and behave exactly as it does now for loading, rotating, binding and error handling.

Today the loader implements a listener type called `al`. It stores its current ad and its rotation list as `an`. Its callbacks receive `a_2`, and its errors arrive as `g`. In `inflateBannerAd` it calls `y()` first, inside the main try. It then fills the call-to-action, title and body from `q()`, `n()` and `p()`, and finishes with `a(adView, adIcon, clickableViews)`. The load path builds `new an(context, placementId)` and calls `a(this)` and then `a(NativeAdBase.MediaCacheFlag.ALL)`. `onError` logs `error.b()` and `error.a()`, and it checks `b()` for `tooFrequentMessage`. None of these short names says what it does, and they sit beside classes such as `NativeAdBase.MediaCacheFlag` and `AdIconView` that already use the public SDK names.

The fix is to speak the SDK's public vocabulary throughout. The ad type becomes `NativeBannerAd` and the listener becomes `NativeAdListener`. Callbacks take `Ad`, and errors are `AdError` with `getErrorMessage()` and `getErrorCode()`. For the ad itself, the calls become `unregisterView`, `getAdCallToAction`, `getAdvertiserName`, `getAdBodyText`, `registerViewForInteraction`, `setAdListener` and `loadAd`. I could instead put a thin adapter over the short names. That would hide the problem rather than remove it, and `FbBannerAdManager` already uses `NativeAdListener`, `Ad` and `AdError` directly, so matching it keeps the project consistent.

The risky spots are the overloads that share one short name. On the ad, `a(this)` registers the listener, `a(MediaCacheFlag.ALL)` starts the load, and the three-argument `a(...)` registers views. Each has to go to a different method, and the listener must still be set before `loadAd`. On the error, I read `b()` as the message and `a()` as the code, since `b()` is what the too-frequent check searches with `indexOf`. Swapping those two would quietly break the throttling path that records the current time under the banner's preference keys.

Behaviour otherwise stays as it is. `unregisterView` still runs inside the same try as the binding, so an exception there still skips the view setup, as the existing comment describes. I am only renaming here, not reworking that flow. The `getNextAd` rotation and its empty-list null return keep their logic, and only the declared type changes. The `onLoggingImpression` and `onMediaDownloaded` callbacks stay empty. `onAdClicked` keeps its own try around the listener call.

The same mapping has to land elsewhere. `FbNativeAdLoader` and `FbNativeAd2Loader` use `ag` for `NativeAd` and `ak` for `NativeAdBase.Rating`. Their ratings go through `getScale` and `getValue`, and their `registerViewForInteraction` takes an extra `MediaView` argument. `FbBannerAdManager` still calls `y`, `q`, `n`, `p` and the error's `a`/`b`. `getCurrentAd` and `getNextAd` now return `NativeBannerAd`, so their callers probably need a look too, especially anything that stored the result in an `an` variable.

A test should pin down a few things. An `onError` whose message contains `tooFrequentMessage` should set `lastError` to it, and any other message should clear it. The load sequence should set the listener before `loadAd` with `MediaCacheFlag.ALL`. `registerViewForInteraction` should receive the root view, the icon and the clickable list. A rotation check should confirm the 0, 1, 0 order with two ads and a null result on an empty list, to show the type change altered no logic.